The splash screen's paint code uses bare integers for colours (78971, 16777215) and for the image anchor (17). Nobody can tell at a glance what these mean. They should read as hex RGB and named anchor flags, with the rendered output exactly the same.

In the painted branch, the LOGO_STATE path fills the screen with 78971 and draws logoImage centred horizontally at the top of a vertically centred box, passing anchor 17. The other path fills with 16777215 and draws baiImage at the top centre, also with anchor 17. Every value is correct but unreadable. 78971 is 0x01347B, a dark blue, and 16777215 is 0xFFFFFF, white. Anchor 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). So I'll write the colours in hex and the anchor as Graphics.TOP | Graphics.HCENTER. I won't pull the values into new constants, because each is used only here, and the Graphics names already document intent.

This is a pure readability pass. The compiled values must not change, and each fill and draw keeps its position and order. I'm doing the same cleanup elsewhere. LoanScreen's anchor 20 becomes Graphics.TOP | Graphics.LEFT. SaveGameScreen's byte 35 becomes '#', and GameMenuScreen's bare -1 passed to saveScreen.start becomes the named slot-choice state. The check is that both splash states render pixel-identical to before.